The shop's end-to-end tests cover ordering, paying and returns, but several shop screens that users reach every day have no coverage at all. These are the flash-sale list, the category and promotion browsing screens, the full address book, and deleting entries from purchase history. Regressions in row ordering, validation messages, edit and delete flows, or the rule that only finished orders can be deleted would go unnoticed. Tests should drive these screens against the stub server and check both what the user sees and what the server stores. The existing address helper also needs to wait reliably for the list to reappear after saving.

The existing suite signs in through `openShop()`, orders rice, pays, and walks through returns. The `addAddress` helper taps through the area picker, types the detail address, taps `btn_save`, and then checks `see(name)`. That last check is weak. The name the user just typed is probably still visible in the `et_cusName` field on the edit screen, so `see(name)` can pass before the save round-trip finishes and the address list comes back. Any test that chains further taps after `addAddress` could then act on the wrong screen. I want the helper to wait for `btn_add_address`, which belongs to the list, before it looks for the name.

For the flash-sale list, the stub data has one item on sale, one counting down, and one sold out. The point is the ordering rule: on sale first, then not started, then sold out. I check it by comparing the positions of "东北大米 5kg", "花生油 4L" and "抽纸 24包" in `phone.screen()`, and I pass the screen text as the assertion message so a failure is readable. I also want the countdown view `msSkuCountdown` to exist and "已抢光" to show. From there the test opens the commodity, checks for "库存:", taps the image to open `ViewPagerActivity`, and confirms that a tap on the pager closes it and returns to `FragmentSingleActivity`.

For categories, `ClassiftActivity` should show the first category's goods, including rice. It should not show tissues until "日用百货" is tapped, and that negative check is what proves filtering happens. The promotion entry `layout_promotion` reuses the same activity. Its default tab should list "家庭保洁 2小时" and the "限时特价" tab should list the oil. Opening the oil should show its detail text "压榨一级", which proves the row carries the right commodity id.

The address test is the largest because it has the most edge cases. A phone number that is too short must give the toast "手机号输入有误". A missing detail address must give the dialog "收货人详细地址最少5个字，最多不能超过30个字". Editing must prefill the stored phone number. After renaming to "李小四", the list must change and the server store must change too, so I assert `receiverName` on the second stored address. Deleting needs a confirmation. I delete both rows to check that removing the last one falls back to the empty-state message, not a stale row. Picking a fresh address from the list must return to the order screen with `btn_submitOrder`, showing the chosen name.

For purchase history, I place one order and move it to status 4 ("买家已收货"), then place a running one. The list is newest first, so the finished order is the last row and the running order the first. Tapping `deleteBtn` after "编辑" should remove the finished order from the store and from the screen. A second tap should hit the running order and raise "进行中的订单不能删除", with the order still present on the server. I pause briefly between the two taps so the list can settle after the first deletion before the next `deleteBtn` is found. I also poll `lastToast()` with `waitUntil`, because the toast arrives only after a server reply.

Nothing else in the app needs to change. I only add the imports for `ClassiftActivity` and `ViewPagerActivity`. I will still need to confirm that the stub store's seeded commodities, categories and promotions match the names these tests expect, and that `orders.items` returns the same map instances so the `contains` checks are meaningful.